After an order is paid, or sent off to pay, the shopping cart screen still lists the lines that were just ordered. The server has already removed them, so the cart shows stale items. An emptied cart should show its empty state. The cart should reflect what the server now holds.

When the fragment receives a MessageIntEvent of type 1000100, it invalidates refreshHead and calls initExpandableListViewData with the datas and mCartBeanList it already holds. That only redraws the list from local data. The event is posted after an order is paid or sent to pay, and by then the server has taken the ordered lines out of the cart, so the local copy is out of date. Redrawing it keeps showing items that no longer exist. The fix is to call initData instead, which probably fetches the cart again and rebuilds the list from the result. I'll confirm that initData also switches to the no-content view when the cart comes back empty.

I keep the postInvalidate call and the type check as they are. Other small event types on the bus are the host's tab switches, and the adapter already writes the selected count on the order button, so neither needs handling here. I'll update the comment to say why this event reloads. The checkout test should pin down that after payment the server cart is "{}" and rl_no_contant becomes visible. Since the reload is asynchronous, the test has to wait for that view rather than assert it immediately.